The payment models send every API request over plain http. These include the pay gateway, bank list and bank registration calls, which carry the user's token and bank identifiers. The backend should be reached over HTTPS. Every request to the mobile payment API needs to use the https scheme, with the same host, path and query method parameters as now.

In BankModel, each method builds its RequestParams, including token, version and bankId, and passes a literal "http://" URL to http.send with a POST method. The URLs cover the paygate, banklist and register calls. The same literal pattern repeats in DefaultModel, GateModel and FindPwdModel, and probably in other model classes too. Fixing only one class would leave some calls on the old scheme. So I'm changing the scheme on every hard-coded API URL I find and leaving the host, the path, the method query value and the callbacks as they are.

Pulling the base URL into one shared value is tempting, since the duplication is what caused this. I'm keeping this step narrow, though, so it stays easy to review. The shared base URL can follow separately. I still need to check that the HTTP client behind http.send accepts the server's certificate chain on the Android versions we support, and I need to search the project for any remaining "http://" API strings. A test should assert that each model issues its request to an https URL with the unchanged method parameter.